The ad-loading code on the user-away ad screen is very hard to read. The request object, its nested app and placement parts, the loader and its listener all carry short, meaningless names such as a, c, d, e, f, g and h. Several listener callbacks share the name a and differ only by parameter type. Nobody can tell which callback means "ad ready", "failed" or "dismissed" without tracing the library. The screen should build the same request and react to the same ad events as now, but through descriptive names, so the code can be maintained safely.

Today loadAd in UserAfkPosAdActivity builds an a_2 request. It sets the channel in c, app details in d (name "zidian", app key, device ID), and the placement in e (app ID, position ID). It then constructs a g loader with adContainer, true, the request, and an anonymous j listener. That listener has seven callbacks. f sends MSG_AD_LOADED, c(int) sends MSG_AD_FAILED, g sends MSG_AD_CLOSED, and a(String) opens the URL through AppUtils.openUrl. a(int, String), a(long) and h do nothing. It is unclear what any of these names stand for, and the overloaded a methods make a mistake easy.

I plan to move this call site onto the library's descriptive names. The request type becomes AdConfig, with channel, an AppInfo holding appName, appKey and deviceId, and a GdtInfo holding appId and posId. The loader becomes BannerAdLoader and the listener becomes AdListener. I am renaming in place rather than adding a wrapper in the app. A wrapper would keep the old names alive underneath and add a layer nobody needs.

The risky part is mapping each callback correctly. I will use these pairs:
- a(int, String) becomes onAdSourceReady
- f becomes onAdReady
- h becomes onAdClicked
- c(int) becomes onAdFailed
- a(long) becomes onAdTick
- a(String) becomes onAdEvent
- g becomes onAdDismissed

If any pair is swapped, the code still compiles as long as the signatures line up, so the wrong message would reach timeoutHandler without any error. Every value written into the request stays exactly as it is. Here d.c holds the device ID, so it maps to deviceId. SearchActivity fills the same slot with the version name, so that call site should map it to version instead. I will not unify the two.

SearchActivity needs the same renaming: its adLoader field, its adListener, its request building, and its teardown call a(), which should become destroy(). Other users of the library probably need a look too. For testing, I want to confirm the activity still compiles. I also want to confirm that a ready, a failed and a dismissed ad send MSG_AD_LOADED, MSG_AD_FAILED and MSG_AD_CLOSED respectively, and that an ad event with a URL still opens that URL.